The sheet screen's options menu opens the count-down timer and the count-up chronometer, but the activity hooks behind those entries are named as if they opened "info" and "about" dialogs. The names should say what each hook really shows, with no change in behaviour.

Today `onOptionsItemSelected` sends `R.id.action_countdown` to `showInfoDialog()` and `R.id.action_chrono` to `showAboutDialog()`. The javadoc on those abstract methods already reads "count-down timer" and "count-up chronometer", so only the names mislead. In `SheetActivity` the "about" override builds `AboutDialogFragment`, which is really a `TimerDialog`. I will rename the hooks to `showCountDownDialog` and `showCountUpDialog`, and rename that class to `CountUpDialog`. I am keeping them as abstract hooks so the subclass still chooses the dialogs. Any other subclass of `BaseSheetActivity` still needs a check, because it would stop compiling.

The same naming problem exists in `DurationDialog`. `pendingReset` starts true and only OK sets it false, so it really means "cancelled". `CountDownDialog` receives it as `okay`, and its comment swaps confirm and cancel. I will rename the flag to `cancelled` and the callback to `onDismissed`, and fix that comment. The branch logic stays the same. A test should check that each menu item opens the right dialog. It should also check that cancelling the duration sheet resumes from the current time, while confirming restarts from the saved duration.